Two edge cases in the SDK's rules have no tests. First, a check-in response may include frames, both retailer and global ones, that carry no content type. Those frames should come out with the default content type rather than null or some other value. Second, an AR frame's scene info file may exist on the server but be empty. Loading that scene should succeed and return a scene with no assets, not fail. Both rules need tests so that regressions are caught, since the stub data alone never exercises these cases.

The rules test class already covers signatures, frame properties and a first run without answers. It builds on SdkTestBase, which probably provides the running `server`, a `platform()` factory, `checkIn`, `frame(checkin, id)`, `at(lat, lng)` and the `answer` helper that turns a callback into a value. Nothing in it pins down what happens when a frame's JSON lacks a content type, or when a scene info file is present but has zero bytes. Those are the inputs most likely to break parsing code, and I want both behaviours fixed by tests.

For the content type, I don't need a server round trip. I can parse a small JSON literal with JsonUtil.fromJson into CheckinListResponse and call toCheckin(), then look up the frames by id. I include one retailer frame (1011, under retailer 11) and one global frame (9001 with campaignDetails), because they are probably mapped along different paths. I expect FrameInfo.ContentType.DEFAULT for both. If either mapping passes through a null, the assertion catches it.

The empty scene case has to go through the real asset loading path, so it needs a server whose data differs from the shared stub data. I don't want to edit stubs/server/data, because other tests depend on it. Instead I stop the base server, copy the whole data tree into a JUnit TemporaryFolder and overwrite assets/retailers/11/112/frames/1013_scene_info.json with an empty byte array. Then I start a fresh StubServer on the same ports, 18080 and 443, pointing at that folder, and assign it back to `server` so the base class's teardown probably still stops it.

A few details in the copy matter. Files.walk returns the root first and then directories before their contents, so copying each path in order creates the directories before their files. REPLACE_EXISTING covers the root, which already exists as the temp folder. I resolve using the relativized path's string, not the Path itself, so the copy works even if the path types differ. The stream goes in try-with-resources so that the walk closes.

Then I check in at the Brandenburg Gate coordinates, take frame 1013 and call getARAssetRepository().loadScene(ar, false, callback). The result should be a Resource with Status.SUCCESS and an ARScene whose getAssets() is empty. If the repository currently treats an empty file as a parse failure and reports an error, this test states the rule I want instead. I need to check that the JSON parsing of an empty string doesn't return null in a way that the repository passes on as null data. The assertion on getData().getAssets() would surface that case as a failure too.

The new imports are CheckinListResponse, ARScene, Resource, TemporaryFolder with @Rule, the java.nio.file classes, Stream and StubServer. No production code changes. The tests record the expected behaviour, and if either one fails, I look at the mapping or the scene loader next.